The phone login screen starts Weibo, WeChat and QQ sign-in by passing bare numbers (1, 4, 7 and 2048) to the OAuth call. Nobody can tell what these mean, and they can drift from the values LoginActivity uses. The calls should use the login utility's named provider and request-type values so they stay consistent.

Today the click handler in PhoneActivity calls loginUtils.openIdOauth with literal provider ids 1, 4 and 7 and a request type of 2048. A comment explains that these ids match the ones in LoginActivity. That is exactly the problem: the match depends on a comment, not on the compiler. If the provider numbering in LoginUtils ever changes, this screen silently requests the wrong provider. I'll replace the literals with LoginUtils.SINA_TYPE, WECHAT_TYPE, QQ_TYPE and INPHONE. I still need to confirm those constants exist and hold 1, 4, 7 and 2048, so behaviour is unchanged.

The comment above the Weibo branch still talks about request type 2048 and provider ids 1, 4 and 7. It should probably be shortened or dropped once the named values explain themselves. No other branches, such as tvLogin, are affected. A simple check that each button passes the expected provider constant and INPHONE would pin this down.